Several parts of the code use different names for the same few ideas, and it is getting hard to follow. A holder for one replaceable subscription is a separate wrapper type, but callers reach its inside through differently named members: handle, observer, disposable, or getSubscription(). Getting the sink for a named place has three names: lookup, createSink and forComponent. A child component's parent is typed as loading-overlay-specific, even though the session component plays the same role. I want one name for each idea, with behaviour unchanged: the same sink place strings, and subscriptions set or replaced exactly as they are now.

Today the session component builds its metrics component and then reads metrics.eventBus, a ConnectionHandle. It starts the dispatcher's subscription and stores it with DisposableHelper.set(eventBus.handle, subscription) before checking for recursion and caching the component. The only point of ConnectionHandle seems to be wrapping one disposable slot. Other classes reach that slot through members with other names: .observer in ClosableConnection, .disposable in PreviewRenderer, getSubscription() for reads. The plan is to drop the wrapper and use SequentialDisposable, which can be handed straight to DisposableHelper. A handle then becomes the slot itself, and reads go through get().

The sink lookups have the same problem. The session component calls nameRegistry.lookup(...), and elsewhere the request handler offers createSink and forComponent. I am settling on forName, matching the method on the feature config class that builds an ItemSink from a single place name. The nameRegistry is probably that same kind of object, but I still need to check each call site. The place strings, such as "DefaultSession.Module#compositeView" and the two metric publisher names, must stay byte-for-byte the same, because they are what the work is attributed to.

For the parent type, I am replacing LoadingOverlayDependencies with a general marker interface, ComponentDependencies. The session component will implement it alongside Session, LensesParent, SessionHost and MetricsModule, so it can act as a parent the same way the camera component does. I could add a second, session-specific interface instead, but that would just repeat the naming split I am trying to remove. LazyComponentProvider still casts its parent to CameraComponent2, and that cast has to keep working.

The subtle part is keeping each call's semantics. set stays set, replace stays replace, and dispose stays dispose, so an earlier subscription is disposed exactly when it is disposed today. In ClosableConnection, the equality check against get() has to keep comparing against the slot's current value, so a newer subscription is left alone. Every other user of ConnectionHandle and the old lookup names also needs updating. Tests should check three things: the event bus slot holds the started subscription before the metrics component is cached; closing a connection only resubscribes when its own subscription is still current; and the sinks carry the same place names as before.